The end-to-end suite around seckill, group buying and bargaining covers the first two flows but has nothing for a bargain from start to finish. Today a broken bargain task can reach users unnoticed: starting it with a delivery address, sharing it, friends cutting the price on the shared H5 page, claiming the now-free order, and seeing the win in the shopper's bargain record. I want one scenario that drives the whole flow the way a shopper and their friends would, including a friend who tries to cut twice, so regressions in any step show up.

The test class drives the app through the `Shop` helpers against a stub server. The existing group-buy case ends by tapping the WeChat-friend share item in a dialog, waiting for `/client/GroupBuy/addShare` to be called, and checking that the call carries the order code as `parentMemberId`. There is no bargain case. The bargain screens (`BargainActivity`, `BargainDetailActivity`) and the free order they lead to in `OrderInfoActivty` have no coverage, and neither do the backend calls they depend on.

The hard part is the friends. On the real flow they cut on an H5 page in someone else's browser, not inside this app. Driving a second app instance is out of the question. So I will have the test act as that browser: sign in another shopper with phone and password through `/client/login/pwdlogin`, then form-POST to `/client/bargainTask/helpBargain` with their token. That needs two small helpers in `Shop`, `post` and `signIn`. They are plain `HttpURLConnection` calls that parse the JSON reply with fastjson. I could have checked server state directly instead, but that would skip the app's detail screen. Reopening `BargainDetailActivity` with the `taskCode` extra afterwards shows the app really picks up the friends' cuts.

Here is the flow. From home, tap "砍价", land on `BargainActivity`, and see the goods "青山 52度 500ml" with "50" among the texts. "去砍价" opens a "选择收货地址" dialog that lists the fixture address. Confirming opens `BargainDetailActivity` showing "已砍30 元，还差20 元，加油哦~". I also assert that the `createTask` request carried `bargainGoodsId=5101` and `receAddressId=8801`. Otherwise a task created without the address could still pass. I read the `taskCode` from the intent rather than from the server log, because that is what the app itself holds. Sharing goes through "喊好友砍一刀" and the "微信好友" dialog, and the test waits for `addShareNum`.

The duplicate cut is the edge case worth pinning. The first friend's cut returns a `bargainAmount` of 1000. The same friend again must get the msg "您已经帮TA砍过了". The second friend's cut must come back with `lastHelp` true, which means the price reached 0. Those values probably have to be set up in the stub server's fixtures and handlers. I need to confirm that the stub records per-task helpers, refuses repeats, and returns these exact numbers and text.

On the finished task the page must show "砍价成功~" and both helpers' names, "小红" and "小刚". "去领取" must start `OrderInfoActivty` with `orderType` 11 and a non-empty `orderCode`. I check the started intent rather than waiting for the next activity, so the test does not depend on how the order screen loads.

Last comes the record. It opens from the floating `bargain_xf_click` button on the bargain page. The first click only slides it out, so I click, idle the main looper for 400 ms so the animation finishes, then click again. Then I wait until a shown `BargainRecordDialog` contains the goods name. Waiting on the dialog's content, not just its presence, catches the case where the record list comes back empty.